KeyboxInventoryController's handleEvent switches on bare integers such as 67586, 67843, 71424 and 268435488. These are the same event codes that other controllers and views post. A reader cannot tell which event each case handles without cross-referencing numbers by hand, and a mistyped number would compile silently. The controller should refer to each event by a readable, shared name that matches what the posting side uses. Behaviour must stay exactly the same: same dispatch, same reposted event, and the same events fall through to the superclass.

Right now the controller's event switch dispatches on raw integers. 67586 and 67588 start a keybox read and a showings read. 67840 through 67845 cover the snapshot screen: done, view activity, program, delete, undo and edit shackle. 68096, 68098 and 68099 are the activity-summary done, delete and delete-all events. 71424 carries message-view answers, 69632 and 69633 come back from the shackle-code editor, and 268435488 through 268435490 are the keybox controller's deactivation outcomes. The action-4 branch also reposts 67841 itself. Nothing in the file says what any of these numbers means, apart from the comments.

The root issue is that the meaning of each code lives somewhere else, if anywhere. The posting sites, such as the snapshot details view sending 67841 and 67843 and the escape path sending 67840 with a false Boolean, use the same literals independently. Nothing ties a sender to a receiver, so a mismatch or a typo cannot be found by searching. I want one shared EventCode holder in the core package so that both ends name the same constant. The same conversion is happening across the application controller, the keybox controller and the details view, so this file should follow suit.

I could define private static finals inside this controller, which is what the existing CONFIRM_DELETE_ID style suggests. That would only move the magic numbers around and still leave the senders disconnected. An enum would be cleaner, but Event exposes eventCode as an int and the switch relies on that. Compile-time int constants keep the case labels legal and leave Event untouched. So the constants must be static final ints with constant initializers, or the switch will not compile.

The main edge case is value fidelity. Each name has to resolve to exactly the number it replaces. 67585 and 67841 must still share one branch. 268435489 and 268435490 must still be consumed with an empty break rather than reaching super.handleEvent. The default must still defer to super. The reposted event in the action-4 branch becomes KEYBOX_SNAPSHOT_VIEW_ACTIVITY, which has to equal 67841 so that it lands back in the activity-list handler. Two constants with the same value would trigger a duplicate-label compile error, and that at least catches accidental collisions. The odd indentation of the later cases and the 71424 block body stay as they are. I am only touching labels and the import.

Elsewhere, EventCode needs every name used here with the right values. Any comments that cite numbers, like the ones in ApplicationController and KeyboxController that mention 71424 or 268435488, should use the names too. I also still need to look for other senders of these codes across the project, so that none keep a bare literal that could drift from the constant.

For tests, the useful assertion is that each EventCode constant equals its former literal, for example KEYBOX_SNAPSHOT_VIEW_ACTIVITY is 67841 and MESSAGE_VIEW_COMMAND is 71424. A controller-level test should post the session-summary success event with action 4 and check that the reposted event carries 67841 and the serial number. Another should confirm that the two cancel deactivation codes return handled without reaching the superclass.